CameraUtils leans on several helpers with unclear names (q3.l_2.S, c4.h_2.a, h4.g_2.F, h4.g_2.H) and takes an opaque c4.e_2 type in resolveAncestor. Readers cannot tell what these calls do without chasing them down, which makes the name-pair, rational, device and version logic hard to review. The utility should use the standard Kotlin runtime equivalents so each call says what it means, and behaviour must not change. Callers of resolveAncestor, including tests, should pass a kotlin.jvm.internal.ClassReference for the target type.

Today several CameraUtils methods do plain work through helpers whose names say nothing. createNamePair builds its starting list with q3.l_2.S. isSpecialRational tests a Rational against NaN, ZERO and both infinities with c4.h_2.a. The device check compares Build.DEVICE to "m55xq" with h4.g_2.F. The version parser rejects a matched group through h4.g_2.H. resolveAncestor takes a c4.e_2 as its target and hands it on to p1_2.z. From the call sites these are probably arrayListOf, a null-safe equality, a case-insensitive string equals, a blank check and a Kotlin class reference. I still need to confirm each one before I swap it.

I want the Kotlin runtime entry points that a reader knows on sight: CollectionsKt.arrayListOf, Intrinsics.areEqual, StringsKt.equals with ignoreCase set to true, StringsKt.isBlank, and ClassReference for the target type. I could add my own small wrappers, or use String.equalsIgnoreCase and trim().isEmpty(). But the code already depends on the Kotlin runtime, and keeping the same call shapes gives the least room for a change in behaviour.

Edge cases need care. areEqual must stay null-safe, because isSpecialRational can be given null. The device comparison must stay case-insensitive. isBlank has to treat whitespace-only input the way the old check did, so the version parser still returns null before it reaches the three-part parse. The earlier null check on group stays in place. The list from arrayListOf must still be a mutable ArrayList, because secondName is appended to it.

Changing the resolveAncestor parameter to ClassReference means p1_2.z has to accept that type too. I still need to look at it and at any other callers. The existing test, resolveAncestorFindsTheWrappedDeviceInfo, should build ClassReference targets. It should keep checking four cases: the direct device, a device wrapped twice in c0.c_2, a null result for an unrelated String.class target, and a null result for a null info.